On the daily maximum water line screen, switching to a station or month that has no data leaves the previous selection's rows on screen. Users then take stale numbers for the current choice. The rows should be cleared whenever the query comes back empty.

A second problem: when loading the station list fails, the retry dialog repeats the daily maximum query instead of reloading the stations, so the screen stays broken. A failed or unreadable station response should also be handled gracefully instead of misbehaving.

The success branch of the daily maximum query in WaterLineMaxForDayActivity only assigns patrolRecordDataList and calls fillAdpater when the returned list is non-null and non-empty. An empty or null result therefore never reaches the adapter, and the old station's or month's rows stay visible. I want every successful response to rebind the list. A null result becomes a fresh empty ArrayList, so the adapter always gets a non-null list and shows nothing. I'd rather not add a separate "clear" path. Routing everything through fillAdpater keeps one place that updates the view, though I should check that it copes with an empty list.

The retry handler in errTautology always calls queryWaterMaxLineData, even when the failure came from the station request. Without stations, that query probably can't work. So the retry should check streamInfoList. If it is empty, call initPatrolProjectType to reload the stations; otherwise repeat the maximum query. That assumes streamInfoList is initialised before errTautology can run, which I should confirm.

In the station callback, Analyze.toObj may return null, and the code then dereferences it. It also reads getData().get(0) with no size check. I'll report a null object through errTautology with the same "请求失败!" message and require a non-empty data list before taking the first entry's children. getData() itself being null is still unguarded, which deserves a look.

Tests should pin down three things: an empty query result clears the list, a station-load failure followed by retry reissues the station request, and a null station response shows the error dialog instead of crashing.